The chat test for an ad only checks that a buyer's message reaches the seller and that an empty message is skipped. Nothing checks that the seller's reply appears in the buyer's open chat, so a broken incoming path would go unnoticed. The test should also cover the reply showing up as the latest message in the chat list.

The test today brings the seller and buyer online and opens the chat about an ad. It checks that an empty send does nothing and that the typed text arrives in the seller's inbox queue. I want it to go one step further. The seller's connection sends a chat stanza back to the buyer's bare JID, and then the test waits, through Accounts.until, until the chat_messages ListView holds at least two items and the last one is an unnamed.ChatMessage whose body is the answer. I compare against the last item rather than a fixed position, so any extra rows before it do not matter. The wait is polled instead of asserted once, because the reply arrives asynchronously. I also rename the test so its name says it shows the answer.

Delivery to the list probably goes through EventBus on the main thread. Under Robolectric, a default bus left over from an earlier test can stop handing on main-thread events. So the test application has to reset EventBus's default instance before each run, or this check could hang or fail depending on which tests ran before it.